The Principal nested in EntityEvent should match the rest of the model messages that are being filled out. Today its principal oneof is exposed as a property called `type` with a sealed holder `Type`. That reads like the enum-style `type` field other messages carry, and it does not follow the oneof's own name. Callers should instead use `principalType` with the `PrincipalType` cases UserSid, RoomShareTokenSid and CompanyApiKeySid. The nested CallLogEntryViewed message should no longer be part of EntityEvent. Wire numbers and JSON names for the three sids must stay unchanged.

Right now EntityEvent.Principal is a data class whose only payload is `type: Type<*>?`. `Type` is a sealed OneOf with three String cases: UserSid, RoomShareTokenSid and CompanyApiKeySid. Three computed getters cast `type` to the matching case and return its value, or null. The companion builds a descriptor with three String fields numbered 1, 2 and 3, each with presence and marked as a oneof member, plus an explicit fullName. Next to it sits CallLogEntryViewed, a one-field wrapper around a Room with its own descriptor and an equals override.

The naming is the problem. Other messages in this package are taking their final shape. Artifact now has a real enum field called `type` alongside a oneof called `typeData`. AuditEvent and EntityEvent expose their oneofs as `event`/`Event`. Against that pattern, a oneof on Principal called `type`/`Type` is misleading, because it looks like the enum-valued `type` elsewhere. The oneof should carry a name that says what it is, so I'm renaming the property to `principalType` and the sealed holder to `PrincipalType`. The case class names stay as they are, and so do the `userSid`, `roomShareTokenSid` and `companyApiKeySid` getters. Code that only read those getters therefore keeps compiling. Anything that built `Principal(type = Type.UserSid(...))` has to move to the new names, and I still need to look for those call sites.

I'm not adding an alias or a deprecated `type` property to ease the move. Keeping both names would leave exactly the ambiguity I'm trying to remove. The descriptor still points at the three getters, not at `principalType` directly. The encoder then writes only the active case, because the other two getters return null. Each field keeps `hasPresence` set to true and the oneof flag set. That presence is what lets an active UserSid holding "" be told apart from no case at all. It matters because the case constructors default to "". I'm writing the descriptor arguments positionally. That depends on the FieldDescriptor and MessageDescriptor parameter order being messageDescriptor, name, number, type, value, oneofMember, jsonName and then class, companion, fields. I need to check that order against the library, and also check whether leaving out fullName is accepted. Field numbers 1–3 and the JSON names userSid, roomShareTokenSid and companyApiKeySid must not change, since they are what goes on the wire and into JSON.

I'm also marking the lazy protoSize delegate `@delegate:Transient`, so the cached size isn't carried along if an instance is ever serialized. Caching is only sound here because every field is a val.

CallLogEntryViewed comes out of EntityEvent entirely, including its descriptor and equals. The Event oneof in the reworked EntityEvent is built from its own list of nested cases. I still need to confirm that nothing else in the project, such as a decoder table, a switch over events, or a test, references EntityEvent.CallLogEntryViewed or its fullName.

For tests, I want to pin down a few things. First, a Principal with each case set round-trips through encode and decode with the same field number and value. Second, a case holding an empty string survives the round trip as that case and does not decode as unset. Third, for any given principal, at most one of the three getters is non-null. Fourth, JSON output uses the existing camelCase names. Fifth, defaultInstance has a null `principalType`. Finally, a decode of bytes that carry two of the sids should leave only the last one set.